The palm-scan views and helpers reach the application context through the app's main Application class to read dimension values and strings. That ties this module to one concrete app class. The module cannot be built, reused or tested without that class, and the dependency spreads to every view that reads a dimension at class load. I want these classes to get the application context from a shared place that is not the Application class. The values they compute and their existing load-order requirement must stay the same. The listener classes wired up in these views should carry names that say which view they serve.

Today `PalmGuideVideoLayout` sets two static fields while the class loads, both through `MainApp.getAppContext()`. The first is `edgeOffset`, a float holding the int-truncated `dp_17` dimension. The second is `drawablePadding`, from `dp_5`. `HandPointView`, `HandLayout`, `HandScaleInfo` and `PalmScanRewardListener` read resources through `MainApp` in the same way. Because of this, palm-scan code imports `com.module.horoscope.app.MainApp` only to get a `Context`. That is the coupling I want to remove.

I'll switch every one of these reads to `AppContextHolder.getAppContext()` from `app.abtest`. `ImageLoader` already comes from that package. I am deliberately leaving the reads as static initializers. The code itself suggests another route: take the `Context` from the view constructor and compute these as instance fields. That would remove the class-load ordering constraint completely. But it would also change field types and lifetimes in several classes, and `HandScaleInfo` relies on textual initialization order for `containerHeight` ahead of `showHeight`. Swapping only the source of the context keeps every value identical. That includes the int cast that turns a fractional pixel value into a whole number in `edgeOffset`. I only reword the doc comments so they name the new holder.

The main edge case is timing. These fields are still evaluated on first class use, so the holder must have its context before any palm-scan class loads. Otherwise class init fails just as it would have with `MainApp`. I still need to confirm where the holder is populated, probably early in application startup, and that this is no later than the point where `MainApp` used to set its own context. `PalmScanRewardListener` resolves a string in its constructor rather than at class load. The same requirement applies to it at construction time.

Alongside this, the listener classes these views create are being renamed in their own files. In this layout the references become `PalmGuideClickListener` for the start button, `PalmGuideRepeatListener` and `PalmGuideUpdateListener` on the progress animator, `PalmGuideNoOpClickListener` for the layout click, and `PalmGuideVideoListener` on the hide animation set. I must keep each one attached to the same animator or view as before. The old name `GuideCloseClickListener` suggested a close action and the new name suggests a no-op, so I need to check that the class body matches the name it is getting. `HandLayout` also moves to `HandScaleInfo` (`getShowWidth`, `showHeight`) and `PalmHandPart`, so those call sites must compile against the new names.

A test should set the holder's context, load `PalmGuideVideoLayout`, and check `edgeOffset` and `drawablePadding` against the truncated `dp_17` and `dp_5` values. It should do the same for `HandPointView`'s radii and `HandLayout`'s margins. It should also confirm that none of these classes references `MainApp` any more.